The ObreNixPresenter currently receives its two passenger sources as an ApiService and an AlsaPassengersService. Both are subscriptions that produce a FrecuencyPassengerAggregate. The presenter and its factory should depend on the frequent-passenger loading use case for both sources instead of those service classes. That way the presentation layer talks to application-level tasks, as it already does for deleting a passenger.

Right now ObreNixPresenter keeps two loader fields, passengersUseCase typed as ApiService and alsaPassengersUseCase typed as AlsaPassengersService, and gets both through its constructor. Their results land in JobExecution<FrecuencyPassengerAggregate> subscriptions. The main-passenger deletion, by contrast, already goes through DeleteFrecuencyPassengerTask from app.passengers. So the presenter mixes raw service types with use-case tasks. The fix is to retype both loader fields and both constructor parameters as LoadFrecuencyPassengersTask, and to drop the services imports. I'm not introducing two separate task types, because both fields feed the same aggregate type. The only difference between them is which instance gets injected, so the two parameters keep their distinct names and their order.

Other files have to move in step. ObreNixPresenterFactory currently holds Provider<ApiService> bookingSettings and Provider<ConfigProvider> configProvider, and passes them straight into the constructor. Its fields, private constructor, create and newPresenter all have to switch to Provider<LoadFrecuencyPassengersTask>. The names bookingSettings and configProvider don't match their new contents, but I'll leave them alone here. The method bodies that call execute or subscribe on these fields still need a look, to confirm that LoadFrecuencyPassengersTask offers a compatible call. Since both parameters now have the same type, a test should confirm that the presenter uses the right instance for the regular load and the Alsa load, and doesn't silently swap them.